On the product detail page, the location picker dialog and its view binding are not held by the activity. The click handler for its close action therefore has no clear way to reach that dialog and hide it. The activity should keep the location dialog and its binding so that handlers can read them. The name of the property descriptor array used for view-binding lookup should also say what it is for.

Right now the activity keeps a static KProperty array named PROPERTIES. getBinding passes index 0 of it to bindingDelegate, and the comment above the array explains that use. The click listeners each read the array at the start of every case, but the name says nothing about its purpose. The instance fields include promoCodeBinding and pendingItems, but nothing for the location selection dialog. Case 6 of DetailPageClickListener hides a dialog through getPopupDialog(), a name that does not tie it to the location picker. I plan to add public locationDialog and locationBinding fields, each with a plain getter, so the listener can call getLocationDialog().hide(). I will also rename the array to bindingProperties, with getBinding still reading index 0.

The rename means updating every reader. SectionTitleClickListener uses it in all five of its cases, and DetailPageClickListener already refers to it as bindingProperties. The listener also refers to fromDeepLink, isWishlisted and handleAction, so those names still need checking against the activity. getLocationDialog returns whatever was assigned, so hide() fails if the dialog was never created. The close button probably lives inside that dialog, which makes this unlikely, but the creation path needs checking. A test should confirm that getBinding still resolves through index 0, that both getters return the assigned instances, and that the close action hides the location dialog.